Storage path, font size, show mode, history, notification and auto-download preferences are all read and written through the new-word record provider. That name hides what these calls do. Settings access should sit behind a clearly named settings class, and every caller and test should use it.

Right now the package download test moves the dictionary to a new storage root. It waits for the move-successful toast, checks that voice.db exists under the target's kkdict_dictsw/dict and that the old dict is gone, and then reads the saved root back through NewWordRecordProvider.getStorageDir. The same provider also serves getFontSize, getShowMode, isHistoryEnabled, isShowNotification, isAutoDownload and setStoragePath to DictApplication, BuglyUtils, StoragePickerDialog, DownloadActivity and the other tests. So anyone looking for preference code has to know it lives in a class named after new-word records.

I'm moving callers to SettingsProvider outright rather than keeping forwarding methods on the old class. Forwarders would leave two ways to reach the same preference. The StoragePathManager comment that points at getStorageDir needs updating too. While in DownloadActivity, I'm also changing computePackageState and isAnyDeleting to test isDeleting instead of isVerified, so STATE_DELETING matches real deletion. This test still has to pin down that after a move the persisted storage dir equals the target and that the restart intent goes to SplashActivity.